The new-style Mine tab does not work. None of its `@BindView` fields name a view id, and several are declared together on one line. The page cannot be wired to its layout, so the user centre never shows.

Its preference writes also go through helper calls that do not pair with the ones used to read them back. The camera toggle is read with `getInt2` but written otherwise. The same mismatch affects the sex, `endTime` and switch flags.

Wanted outcome: opening the Mine tab shows name, ID, gold and level. Each entry opens its screen, and the switches keep their saved state.

Every view field in `SZNewMineFragment` carries a bare `@BindView` with no resource id. A few declarations also put several fields under one annotation: `iv_switch_video, iv_level`, the four share/card/kf/help rows, `ll_about, ll_friend`, and the seven `tv_*` text views. ButterKnife needs exactly one id per annotated field. As written, the fragment cannot be bound to its layout. Everything downstream depends on those fields: the click wiring, `getInfo` filling the header, and the refresh layout.

I will give each field its own `@BindView(R.id.…)` and split the grouped declarations so each view gets a distinct annotation. The ids follow the field names (`tv_user_name`, `iv_is_vip`, `red_number_tv`, `tv_balance`, `tv_anchor` and so on). These differ from the ids `SZAnchorMineFragment` currently binds for the same header views (`vEpcoy`, `userId`, `isVip`, `red_count_tv`, `balance`, `anchor`), which are stale. Two fields need care because their names are misleading. `switchVideo` is the voice switch and binds `R.id.iv_switch_voice`. `balance` and `recharge` bind `tv_balance` and `tv_recharge`. I keep the existing field names rather than renaming them to match ids, so the rest of the fragment stays untouched.

The second problem is the `SharedPrefsHelper` calls. The camera toggle reads `"cammer"` with `getInt2`, defaulting to 1, but writes it with `saveInt`. If the two families use different storage or key handling, the toggle never flips on the next read. It would stay stuck in whatever state the default gives. The other writes in `getInfo` use `saveLoginSex` and `saveString`/`saveInt`, while the anchor and old mine fragments move to `saveSex` and `saveString2`. So I align this fragment with that family: `saveInt2`, `saveString2` and `saveSex`. I prefer this to switching the read back to `getInt`. The `2` variants are where the sibling fragments are converging, and the readers elsewhere probably expect that form. I have not confirmed that the old method names still exist on the helper, so I should check that before assuming either set compiles.

There is an ordering subtlety. The disturb switch is restored from the `"is_disturb"` value written just before it, and a missing value defaults to `"0"`. That restore only works if the read uses the same family as the `saveString2` write. The getter there still needs a look. The stored values are decimal strings built with `+ ""`, and only `"1"` selects the switch. That conversion stays as it is. The keys also stay as they are, including the odd mapping where `"is_video"` holds `t_is_not_disturb`, so any other reader of those keys keeps working. The same applies to `"t_level_id"` and `"endTime"`.

Beyond this file, `SZAnchorMineFragment` and `SZMineFragment` need the same helper renames. The anchor fragment also needs its stale ids corrected and its request helpers updated. Any layout that lacks one of the ids I bind would fail at bind time, so I should confirm each id exists in the Mine layout.

A Robolectric test should start `MainActivity` against a local backend and open the Mine page. It should wait for the user name to show, then assert exact texts. The ID line should be `"ID:"` plus `t_id`, gold should be rendered like `"120.0"`, and the level name should match. It should click the entries and check that their activities start. It should also tap the camera switch twice and check the selected state and the stored `"cammer"` value after each tap.